The event tracker only accepts event parameters whose values are strings. The pay channel reports its events with values of other kinds, such as numbers. Those events should still be tracked, with each value sent as its text, so the pay code's analytics reach the tracker.

Today EventTracker's event takes a HashMap<String, String> and passes it to UpdateItem.instance.trackEvent when that instance exists. A caller holding a map with other value types cannot use it without converting first. I'll add an overload that accepts any Map<String, ?>. It copies each entry into a new HashMap<String, String> using String.valueOf, then delegates to the existing string method. That keeps the null-instance check and the trackEvent path in one place. It also avoids making every pay call site convert its own maps. Widening the existing signature would mean changing what reaches trackEvent, and that method's contract still needs a look.

One edge case is a null value, which becomes the text "null" rather than being dropped. A null params map would throw here. Overload resolution also needs care: a HashMap<String, String> argument still picks the more specific existing method. A test should check that integer values arrive as their decimal text and that string-valued maps behave as before.